The application class exposes the same singleton under three names (instance, me, Q), the same Resources under two (resources, appResources), and the current speaker both as a field and through a getter/setter pair. Callers mix these forms, so the code is harder to read and search. Every caller should use one name for each.

Today onCreate assigns this to instance, me and Q in one chained statement, and assigns getResources() to both resources and appResources. The doc comment says me and Q exist for the Kotlin files. getDeviceItem and setDeviceItem only read and write currentDevice. So the Kotlin fragments reach the device through WAApplication.me.deviceItem, while the Java hosts call instance.getDeviceItem(). These forms all point at the same state. They are just spelled differently.

I'll keep instance, resources and the public currentDevice field, since those are the plainest names, and drop the rest. Going the other way would mean renaming every use of the main name. Every caller has to move over: FragAudioSetting, FragAuxOut, FragAudioOutput, FragSPDIF, FragPlayTestAudio, TidalHost and FragTidalSearchBase, plus any others. Kotlin's WAApplication.instance.resources resolves to the inherited getResources(), so the behaviour stays the same. Nothing changes at runtime, so the main check is that the project still compiles. A search should also turn up no leftover uses of me, Q, appResources or the accessors.